Intrinsic size queries on layouts that use the default intrinsic measurement policy do not work. The policy's min/max intrinsic width and height methods build their constraints through a different constraints helper than the rest of the layout code, and intrinsic requests have no measurable to hand to a layout's measure(). Intrinsic width and height should be answerable through the layout's ordinary measure logic, using the same constraint encoding as real layout, so parents sizing to their children get correct answers.

Each of the four default intrinsic methods in IntrinsicMeasurePolicy wraps the child measurables with a mode, a size and a kind of 2. It then builds constraints and runs measure() in a LayoutScope that carries the parent's layout direction. It reads back getWidth() for width queries and getHeight() for height queries. The constraints come from Constraints.create. The rest of the layout code, for example FillNode, packs and reads constraints with ConstraintUtil, and two helpers for one packed long are probably the cause. I'll route all four calls through ConstraintUtil.create and keep the argument layout the same. Height queries put the extent second, as max width, with the trailing 13. Width queries put it fourth, as max height, with the trailing 7. What that trailing int means is unclear to me, so I need to check that ConstraintUtil has a five-argument create that reads it the way the old call did.

The wrapped request has to behave as a Measurable. Measuring it asks the wrapped child for its min or max intrinsic on one axis, bounded by the other axis's maximum. It reports the other side as that maximum when bounded, else ConstraintUtil.INFINITY. It returns a size-only placeable that refuses to be placed. FillNode should hold a plain Placeable, since a measureChild call may return either kind. A test should check that a fixed-size child reports matching min and max intrinsics through the default policy. It should also check that an unbounded cross axis is carried through, and that placing an intrinsic result throws.